The OOB approval step's tests cover restoring a pending contact, cancelling on "cannot access", and ending when there are no destinations. They do not cover the case where the backend call itself fails. When that happens, the step should finish and report a service error to its caller rather than hang or report the wrong outcome. A test should pin this behaviour down.

The test oobStepRestoresContactAndEndsOtherwise builds ApprovalOOBActivity with oobIntent("A3", 2, ApprovalItem.ACTION_DECLINE) and checks several outcomes. It ends with the no-destinations path, which finishes the activity with oob_success_key false and oob_error_type_key set to OobErrorType.OOB_NO_DESTINATIONS. No case in it exercises the path where the request to the fake bank server errors out, so a regression there (the activity never finishing, or tagging the result as no-destinations) would go unnoticed.

I want to add a failure case at the end of the same test instead of writing a new test, since the setup and the fake bank are already in place. Setting bank.server.sessionTimeoutMillis to -1 probably makes the fake server treat the session as expired, so the call fails. That is less intrusive than adding a new failure hook to the fake server, though I should confirm the server really turns that setting into an error response. Then I start a fresh activity, await isFinishing, and assert that the result's oob_error_type_key is OOB_SERVICE_ERROR. The test's doc comment should also mention the error outcome. No production code needs to change if the activity already maps failures this way.